Four ad loaders, Banner_11, SplashActivity, Native_11 and Intertial_44, each have their own copy of the code that sorts type_p entries by numeric priority. Keeping them consistent takes edits in four places. The ordering should be defined once and shared, so "9" still sorts before "10" everywhere.

Each of the four loaders builds a list of type_p and sorts it with an anonymous Comparator. The Comparator parses getB_priority() with Integer.parseInt and compares the results with Integer.compare. All four copies use the same logic, with different parameter names and formatting. The duplication is the only problem, and any future fix to the ordering would have to be made in every copy. Because b_priority already holds whichever of I_priority, B_priority or N_priority the entry came from, one comparator serves every loader. I'm putting it on type_p as a public static final Comparator constant rather than making type_p implement Comparable. Priority order isn't an obvious natural order for the class, and a named constant makes each call site read clearly.

Behaviour stays the same. A non-numeric or null priority still throws from parseInt, as it does today. Each loader switches to Collections.sort(list, type_p.BY_PRIORITY) and drops its now-unused java.util.Comparator import. A test should check that "9" sorts before "10" and after "2", and that equal priorities compare as 0.